The recycler adapters and fragments that feed data-binding layouts pass variables with bare integer ids such as 94, 5, 271, 161, 4, 93, 166, 255 and 68. These numbers are assigned by the data-binding compiler and can change whenever a variable is added or renamed in any layout. When that happens, values silently land in the wrong variable, or in none, and rows, headers and footers render wrongly with no compile error. Bindings should refer to variables by name, so that a shift in ids cannot break them and a missing variable fails at build time.

Right now TeamAdapter's onBindViewHolder sets the row's variables by raw number. 94 carries the item, 5 the adapter, 271 the viewModel, 161 the playerManager and 4 the actionsListener. 93 is the flag for the last player row above the footer (position == itemCount - 2). 166 is the flag for a position change, true only for a non-bench row whose playerPosition differs from the row above. The property-changed callback re-pushes the item under 94. The header sets 255 to lineup.getHeaderString(position) and 68 to null. The footer sets 255 to "KEY". Read together with the comments, these numbers are clearly the generated ids for item, adapter, viewModel, playerManager, actionsListener, isUtility, positionChange, title and formation. They are only correct while BR numbering stays where it is, and nothing ties them to those names.

The fix is to import the app's generated BR class and pass the named constants BR.item, BR.adapter, BR.viewModel, BR.playerManager, BR.actionsListener, BR.isUtility, BR.positionChange, BR.title and BR.formation. I could instead call the typed setters on each generated binding class. But the holder here works through a general binding and setVariable, and the header and footer bindings are probably generic ViewDataBinding too. So switching to BR constants keeps the call shape the same and changes only the ids. The logic stays as it is, including the condition for each flag and the callback's removal and re-registration through itemView.tag.

The same magic numbers turn up elsewhere, so the sweep has to cover them too. Both LeagueTeamAdapter variants use 94, 5, 271, 161, 166 and 255. TradesAdapter's header uses 255. TeamFragment and TradesFragment set 161 for viewModel.manager. All of them get the BR import and the matching names. Other files with literal ids probably exist and still need a search. Mapping 93 to isUtility and 68 to formation is an inference from how they are used, so I have to confirm those names exist as variables in the layouts involved. If a name is wrong, setVariable just returns false and the value is dropped.

Tests should pin down that the binding receives each value under the named variable. Cases to cover: the last player row gets isUtility true and other rows false. The first row and bench rows get positionChange false, and a starter gets true only when its playerPosition differs from the previous row. Headers get the lineup header string as title with a null formation, and footers get the title "KEY". Checking the boolean that setVariable returns for each call would catch any name that does not match a layout variable.